The encrypt and decrypt working steps each carry their own copy of the same bookkeeping: licence defaults, subsequent-process lookup, run start, the target-folder writability check, password-cancel handling, marking every file, and the end-of-run sequence. The copies have to be kept in step by hand, and the per-file "cancelled" and "failed" reporting is also repeated inline. I want this shared behaviour to live in one place, so both steps behave the same and a fix to one reaches the other. What users see in either step must not change: the same errors, statuses, dialogs and subsequent-process calls.

Today Encrypt extends WorkingStep directly. It defines getInCompleteDetails returning an empty string, getSubsequentProcess via Config, and getDefaultLicenceTypes. Decrypt has the same three methods. The start of run is also duplicated: it clears lastRepeat and fullRepeat, resets the document's last error object and calls buildWorkingResult. So are the early exits. An unwritable oneSpecial target folder reports CANNOT_WRITE_TO_FOLDER and marks everything ERROR. A cancelled password reports PIN_INPUT_CANCEL and marks everything ABORTED. Encrypt adds a third exit for an empty recipient list, which reports KEY_NOT_FOUND with ERROR. Each exit then calls a private finished. That method notifies progress, shows the finish dialog, runs the subsequent process if there is one, sets the states and tells the parent it is finished. Encrypt also keeps private static copies of markAll and deleteTemp.

The cause is plain duplication. Two crypt steps grew side by side off the generic WorkingStep, and nothing between them holds what they share. I am adding an abstract CryptWorkingStep between WorkingStep and both steps. It takes the three overrides, beginRun, checkTargetFolder, an abortAll that reports, marks and finishes, askPasswordOrAbort, markAll, finished, and the per-file helpers. cancel reports FILE_CANCELLED for the source file and sets ABORTED. fail reports the error with the same true flag the inline code used, stores the last error object on the result, clears its result list and sets ERROR. deleteTemp moves up as well.

I could push all of this into WorkingStep itself. But other working steps, probably the signing ones, have different licence defaults and finish logic, and I do not want to change them. A shared helper class called statically is another option, but it would need lastRepeat, fullRepeat, state, parent and the listener methods passed in. A subclass already has all of those.

askPassword becomes an abstract method on the base, and Encrypt's version becomes an override. Encrypt still asks twice and returns null when the user cancels or the entries differ, so a mismatch still ends the run as a PIN_INPUT_CANCEL abort, as it does now. The empty-recipients exit turns into a single abortAll call with KEY_NOT_FOUND, ERROR and an empty detail. The per-file checks for the cancelled flag, in both loops and in encrypt's skip/cancel branch, call cancel. The generic exception catch calls fail with UNKNOWN. The branch that sets ABORTED directly in an earlier catch stays as it is. finished keeps its current sequence word for word, including the CALCULATE_HASH_FOR_SIGNATURE progress notification. That looks odd for a crypt step, but changing it is outside this refactor.

Decrypt has to move to the same base and drop its copies. It registers the BouncyCastle provider first and then calls beginRun, so the error reset now happens after registration instead of before. That should be harmless, but it is worth a glance. Unused imports go away in both files: Utils, Config, TargetFolderType, the licence classes and HashMap here. I also need to confirm the base constructor's StepName parameter matches how Encrypt and Decrypt already call super.

Tests should pin the early exits through the shared path. An unwritable special folder must leave every result ERROR with CANNOT_WRITE_TO_FOLDER. A null password must give ABORTED with PIN_INPUT_CANCEL, and in Encrypt, no recipients must give ERROR with KEY_NOT_FOUND. In each case parent.isFinished(true) must still be reached. Per file, a cancelled run must mark the remaining results ABORTED with FILE_CANCELLED. A thrown exception must leave the result ERROR with its result list empty and the error object set.